Our GraphQL client type is written GraphQLClient, which breaks the project's camel-case rule for acronyms in type names (the Ql style). Callers everywhere import and depend on it by that name. It should be renamed to GraphQlClient consistently, without changing behaviour.

Right now AchievementReadCall imports GraphQLClient from the graphql.client package and takes it as its client constructor parameter. The only problem is the name. It clashes with our acronym convention, and every fetcher, request and acknowledger across the codebase spells it the old way. The type is renamed to GraphQlClient in its own file, so each reference has to move with it or the build breaks. In this file that means the import and the client parameter. Nothing about how the mutation is built or sent changes.

I'm keeping the rename narrow. The Agent interface's getGraphQLClient() method keeps its name and only its return type becomes GraphQlClient. That way I don't have to chase every call site of the method right now. I could add a typealias for the old name, but that would just keep the inconsistency alive. No new test is needed: a clean compile with no leftover GraphQLClient references, plus the existing tests passing, covers it.